Some local variables and parameters in the prayer-time screen have cryptic names: time1, time12 and datem in the Fajr handling, hr, Mnt and instance in getMinusFromMinute, and a single-letter M for the timezone offset. Mnt and M also break Java naming conventions. This makes the Fajr and timezone logic harder to read and review than it needs to be. I want these renamed to names that say what they hold. Nothing the screen shows or stores should change.

The Fajr block takes the day's Fajr timing and keeps the part before the first space. It splits that part on ":" and parses the hour and minute. It passes them to getMinusFromMinute, which sets HOUR_OF_DAY and MINUTE on a fresh Calendar, then sets MINUTE again to minute minus 5. The block formats the resulting Date. Further down, the timezone is the default zone's offset for the current instant divided by 3600000. None of this is wrong to read, but time1, time12 and datem say nothing about Fajr or about the earlier time. hr and Mnt are abbreviations, and Mnt and M are capitalised like types. I am renaming them to fajrTime, fajrParts, beforeFajr, hour, minute, calendar and offsetMillis.

I rename only locals and parameters and leave getMinusFromMinute's own name alone. The method is public, so renaming it means checking every caller first. Parameter names do not affect callers. Every expression keeps its exact form: the split calls, the parse calls, the format pattern, the two MINUTE sets and the division. This pass should be purely mechanical, and any change to the logic belongs in its own review. The one risk is a stale reference. datem is probably used later in the same method, outside the lines I am editing, so I need to move every remaining use to beforeFajr or the method will not compile. The same goes for M and the timezone computation.

A test should pin behaviour, not names. For a Fajr timing such as "05:12 (...)", the formatted string should match what it was before. For a fixed default TimeZone, the computed timezone value should match too. A compile pass catches any missed reference.